The icon link fragment's field list is typed against `w5.strictfp__2` and `w5.default__2`, whose names are unclear. Its builder calls `for__2` and `try__5` are just as opaque. Because of this, the fragment does not line up with Apollo's `com.apollographql.apollo3.api.CompiledSelection` and `CompiledField` types that the neighbouring fragments are moving to. Callers cannot pass `FIELDS` or `getFields()` where Apollo selections are expected.

I want `IconLinkFragment` to expose its five fields through the Apollo API types. The field names, their order and their type choices must stay exactly as they are today, so that normalization and parsing behave identically.

Today the static initializer of `IconLinkFragment` builds five fields with a `w5.default__2.for__2` builder, finished by `try__5()`. The fields are `__typename`, `id`, `icon`, `label` and `uri`. It collects them into `FIELDS`, typed as `List<w5.strictfp__2>`. `__typename` uses `StringTypeWrapper.wrapNonNull(StringTypeInfo.Companion)`. `id` takes `IdKey.getIdDescriptor()` directly. `icon`, `label` and `uri` take `StringTypeInfo.getStringType()`.

The sibling fragments, such as `LinkItemFragment`, `IconBadgeFragment` and `CompletionCardFragment`, are being moved to Apollo's `CompiledField.Builder(...).build()` and `List<CompiledSelection>`. This one has to move too, or mixing its list with theirs will not type-check.

I am using fully qualified Apollo names rather than new imports, to match how the sibling files read. The static accessors also change to go through the companions: `StringTypeInfo.Companion.getStringType()` and `IdKey.Companion.getIdDescriptor()`. That is probably because those getters live on the companion objects rather than as static members, and the other fragments make the same switch. It still needs a look that both companions actually expose those getters.

I am deliberately keeping the existing type choices rather than normalizing them. `id` stays on the bare descriptor, unlike `LinkItemFragment`, which wraps it through `NonNullWrapper.nonNull`. The string fields stay unwrapped, unlike `LinkItemFragment`'s `link` and `title`, which go through `w5.package__2.new__5`. Changing nullability here would alter parsing, and that is outside this task. The comments that describe those differences remain accurate.

The array passed to `CollectionsKt.listOf` becomes `CompiledField[]`. That works for `List<CompiledSelection>` only if `CompiledField` is a subtype of `CompiledSelection`, which is probably the case given that every sibling relies on it.

Any consumer still typed against `w5.strictfp__2` would break, so callers of `getFields()` need checking.

A test should assert that `getFields()` returns the same instance as `FIELDS`. It should also check that the list holds exactly `__typename`, `id`, `icon`, `label` and `uri`, in that order, and that each field keeps its current type.